The shared storage helpers are being reorganised alongside the new geofence storage: the data-access object's lookups for a beacon's timespans and cooldown groups, and the optional type's emptiness check, now go by different names. The beacon database still uses the old names, so it no longer builds. It needs to build again, and beacon reads and writes must behave exactly as they do today.

BeaconDatabase reads timespans and cooldown groups through the shared store in two places. One is the set-building query, which iterates the cursor. The other is the single-item lookup, which runs inside a transaction. Both key the lookup on cursor.getString(0). In writeBeacon, the minor id is stored as null when the optional is absent. The store's lookups are now queryNotifications and queryRecords, which the new GeofenceDatabase already calls in the same shape. The optional's check is now isEmpty, which JsonEncoder already uses. I will point the calls here at those names. I won't add adapter methods under the old names, because that would leave two vocabularies in the storage layer.

Nothing else may move. Each lookup keeps the same id and the same database handle: db in the loop and transaction in the single-item read. The note about which beacons are returned, and the fact that getItem applies no such check, should stay as it is. The only real edge case is the minor id. When the optional is empty, null must still be written rather than a default integer. Other callers of the old names probably exist elsewhere and still need a look. A test should round-trip a beacon with and without a minor id. It should also confirm that the attached timespans and cooldown groups come back unchanged through both read paths.